In the date filter, picking a date from the calendar popup does not reliably reset the time to midnight. If the current time is in the afternoon, the chosen day keeps hour 12. Date-range filtering then includes or excludes the wrong records. Selected dates should always start at 00:00 of the chosen day.

Both dateChanged callbacks in FechasFiltro normalize the incoming Calendar by setting HOUR, MINUTE, SECOND and MILLISECOND to zero. Calendar.HOUR is the 12-hour field, and setting it to 0 keeps the AM_PM field as it is. So a date picked in the PM half comes out at 12:00 noon, not midnight. The comparison bounds for the filter shift by twelve hours depending on the time of day the user happens to click. The fix is to set HOUR_OF_DAY, the 24-hour field, to 0. Clearing AM_PM as well would also work, but it is clumsier.

The first callback carries a comment about moving to the last millisecond of the chosen day, yet the code zeroes the fields. Whatever happens after the zeroing in that callback probably still needs a look, and so does what the second callback does after zeroing, so the intended end bound matches the comment. A test should feed a Calendar set in the afternoon to each dateChanged and assert that HOUR_OF_DAY is 0 afterwards. It should check a morning time too, so both halves of the day are covered.